Other code that is being brought into the app, such as the message detail and rating screens, expects a few helpers in our Tools utility class that do not exist yet. It needs to parse a number from text with a fallback value, get a typed element out of a list without casting, show dialog fragments under the shorter names showDialog and showFragment, and check any collection for emptiness, not only a List. Until these exist, that code does not compile. Existing callers must keep working unchanged.

Tools already has most of the underlying behaviour. showDialogFragment and showDialogWithManager cover dialog display, isNotEmptyList handles lists, and getOrNull returns an element or null when the list is null, the index is negative or past the end, or the element itself is null. Its problem is the raw signature: it takes a raw List and returns Object, so every caller has to cast. Making it generic as <T> T getOrNull(List<T>, int) fixes that. It also stays source-compatible with callers that pass raw lists or cast the result, apart from unchecked warnings. The comment about ambiguous nulls still applies, so I keep it.

For parseInt(String, int) I trim the text and catch RuntimeException, not only NumberFormatException. That way a null text, which makes trim throw a NullPointerException, also returns defVal. There is an existing version parser that takes defVal too, but it reads version strings, so I add a separate plain-integer helper instead of bending that one. showDialog and showFragment are thin overloads for FragmentActivity and FragmentManager. They delegate to the existing methods, so the transaction logic stays in one place rather than being copied. isNotEmpty takes Collection<?>, so sets work as well, and it needs the java.util.Collection import.

Callers of the old getOrNull should be compiled to check that no overload ambiguity or cast problem appears. Tests should check that parseInt returns the number for " 42 " and defVal for null, "", "abc" and out-of-range values. getOrNull should return null for a null list, index -1 and index equal to size, and the typed element otherwise. isNotEmpty should be false for null and empty collections and true for a non-empty set.